The leave application screen has a couple of local variables that add noise: one holds a formatted string only to pass it straight on, and one builds a combined date-time string that nothing ever reads. I want these cleaned up, with the behaviour left exactly as it is, so the code is easier to read and the IDE stops warning about them.

In the helper that fills a TextView, the resource string is read as a format pattern, formatted with `str` into `str2`, and `str2` goes straight to `tv.setText`. The temporary adds nothing, so I can pass the `String.format(strBefore, str)` result directly. In the end-time handler, `dateStr` is built from month, day, hour and minute through `parseInt2String`, but it is never used. `endDate` and `endTime` build their own text, and the tag is set from `calendar.getTime()`. Dropping `dateStr` and its comment changes no output.

`parseInt2String` is probably a pure formatter, so losing that call should cost nothing; I'll confirm it has no side effects. This is part of a wider sweep of similar dead or inline-able locals, but this file needs nothing beyond these two spots. For a check, setting an end time should still show the same date and time text and set the same Date tag, and the formatted label text should stay the same.